The settings listeners, MonthStartListener among them, still use unclear names like paramSettingsFragment and paramInt, plus explicit boxing such as Integer.valueOf. They are hard to read and review. They should use the standard Android parameter names and plain Java idioms, with behavior left exactly as it is.

MonthStartListener keeps a reference to the SettingsFragment. When a spinner item is selected, it calls AppStateUtils.notifyChanged on the fragment's activity, then stores the 0-based position under "lf.de.month_start" through Prefs.put. The parameters carry generic names such as paramAdapterView and paramInt, and the position is wrapped by hand with Integer.valueOf. I want the names the AdapterView.OnItemSelectedListener interface documents: parent, view, position and id. Dropping the wrapping lets autoboxing produce the same Integer. The constructor parameter becomes fragment and shadows the field, which this.fragment already handles.

I am keeping this a pure rename and idiom cleanup, with no change to call order or stored values. The one risk is overload resolution in Prefs.put. If it has a put(String, int) or a put(String, long) overload, a bare int could now bind to that overload and not the Object/Integer one, so I need to check its signatures. The same style of cleanup applies to BlockAllClickListener, UnblockAllClickListener and BlockSwitchListener. A test should confirm that selecting position N still stores N under the same key and still notifies the activity.